The stdin-driven Robolectric runner has two gaps. First, "back" always goes to the top activity, so when a dialog or popup window is on top, the back press skips it and goes to the activity underneath. On a device, the back key goes to whatever window is on top. Second, tap, type and scroll can only reach the first visible view with a given id or text, so repeated items such as list rows with the same label cannot be picked. I want back to behave like the device key. I also want a way to pick the Nth match, and the help text should explain it.

Today the "back" command calls top().onBackPressed(), which talks to the activity directly and ignores any window stacked above it. The runner already has root(), which the lookup code uses to start from the top window's view tree. So the right fix is to send the back key there: a KEYCODE_BACK down event followed by an up event, both through dispatchKeyEvent on that root. That lets a dialog close itself or consume the key the way it would on hardware. I would rather do this than special-case dialogs, because it routes through the window's own key handling. Something I need to check is whether root() really returns the topmost window's decor when a dialog is showing, since the fix depends on it.

find(s) collects shown views depth first and returns the first whose id name or text equals s. With duplicates there is no way to get past the first match. I am adding an "ID#N" suffix. I split on the last '#' and accept it only if digits follow it and it is not at position 0. Then I skip nth-1 matches.

The edge cases come from text that itself contains '#'. If the suffix is "#1" I strip it too, so "ID#1" means the first match. For other values, I only strip when nth is greater than 1. So "x#0" keeps the whole string as the search key and nth stays 0. That would make skip(-1) throw, so I should check whether a zero index needs guarding. Text like "C#" or "#5" at index 0 falls back to a literal match. The error message now quotes the full spec, so the user sees what they typed.

HELP gets a note on the ID#N form. Tests should cover: a second duplicate button reached with "#2"; "#1" matching the same view as no suffix; an out-of-range index giving the error; text containing '#' with non-digits still matching literally; and back dismissing a shown dialog while the activity stays up.